The upgrade hint screen and its sibling scenes do not agree on which screen object they talk to. This one keeps its own per-node menu screen reference, while others call static menu-screen helpers. As a result, a scene can end up showing, positioning or labelling items on something other than the sequence that is actually active. Every scene node should act on the one screen sequence that is currently running, for visibility, positions, text and focus, so the hint screen reliably shows the right slots and closes on the right item.

Today this scene does all its work through `this.menuScreen`. On load it hides slots 11 to 24, then, per level, turns every second slot back on and gives it an image: three slots from 11 for levels 0 and 1, four slots from 17 for level 2, and two from 17 for level 3. If a tag was chosen it sets item 8 to it, and item 9 always gets the level's base offset plus `ByteFlags.getPrimaryIndex(this.level)`. On input cases 18, 5 and 11 it reads the focused item and closes only when the id is 2. On render it fills slot 10 with the formatted level number and then the level-specific text slots.

The trouble is that the scenes do not share one notion of "the screen". This class holds a per-instance reference, and others go through static `MenuScreen` calls such as `setVisible`, `drawFrame` and `setComponentValue`. Two routes to the same UI state can drift apart. A node whose reference is stale, or which was built before the active sequence changed, writes to the wrong place. I want every scene to go through the single sequence that is currently active, which lives on the `SceneNode` side and is shared.

I considered keeping the instance field and making sure it is refreshed on load. That only moves the bug: each subclass would need the same refresh, and the static-call scenes would still be separate. Turning everything into static `MenuScreen` calls is the other obvious option, but that bakes one global screen into every call site. Going through the shared current sequence gives one access point that all scenes already inherit, and the method names here, `setItemVisible`, `setItemPosition` and `setText`, stay the same. This file therefore changes only in the receiver and in the type of the focused local. The static-call scenes change more, because their method names are different.

The focus read needs care. The focused object from the sequence is an input event type, not a `MenuItem`, so the local in the input handler changes type. It must still expose `id`, because the only close path depends on `fid == 2`. The null guard stays: with nothing focused, `fid` is -1 and nothing happens. I should probably check that nothing else in this class relied on the focused value being a `MenuItem`.

Other scenes have to move at the same moment, or the two access styles will still fight. The upgrade screen already uses the same `setItemVisible`/`setItemPosition` pattern. Flow control's list drawing uses `readScroll`, `getStep`, `getOffsetRaw`, `drawFrame`, `drawText` and `setComponentValue`, which need their counterparts on the sequence. The team summary's `setVisible` calls become `setItemVisible`. Whether the shared sequence can be null when `load` or `onRender` runs still needs a look, because this code dereferences it without a check.

A test should pin down the visible behaviour, not the plumbing. For each level 0 to 3 it should check which of slots 11 to 24 end up visible and which images they get. For a level outside 0 to 3 it should check that item 8 is left alone, because the tag stays -1, and that item 9 still gets offset 87 plus the primary index. For example, level 1 with primary index 2 gives 106. Focus id 2 should close the screen, while any other id, or no focus, should not. On render, level 2 should write slot 22 after slot 24, and level 3 should fill only slot 10.